The shared click handler for the dialog's two buttons compares the clicked view against the negative and positive views through a helper called `j1.a_2.k`. That name is unclear, and readers have to look elsewhere to learn what it does. The check should read as a plain null-tolerant equality.

Right now `ButtonClickListener`'s click method checks `buttonListener` for null. It then compares the clicked `view` with `negativeView` and then with `positiveView`, calling `onNegative` or `onPositive` with `buttonDialog`. Both comparisons go through `j1.a_2.k(view, viewN)`. I can't tell from the name what that helper does. Going by how it is used, it is probably a two-argument equality check, but I should open it to confirm it does exactly that before I replace it. Kotlin's `Intrinsics.areEqual` states the meaning directly. It handles nulls on either side, so a missing negative or positive view just fails the match instead of throwing.

I'm keeping the structure the same: the null check, the order (negative first), and the else-if so that at most one callback fires. The change only needs the `kotlin.jvm.internal.Intrinsics` import, and the kotlin stdlib probably needs to be on the classpath. A test should pin down that clicking each view fires only its own callback. It should also check that a view matching neither button fires nothing, and that null views don't crash.